The continuation classes in this package are annotated with `@ContinuationMetadata`, but the coroutine runtime expects `kotlin.coroutines.jvm.internal.DebugMetadata` on these classes. Until they carry that annotation, their debug metadata (source file, line numbers, method name) may not be read correctly.

`AgentSessionUpsertContinuation` extends `ContinuationImpl` and describes its two suspend points for `upsert$suspendImpl` in `AgentSessionDao.kt`, lines 78 and 80, version 1. It does this through `@ContinuationMetadata`, which is probably not the annotation the coroutine runtime looks up. The fix is to annotate the class with `DebugMetadata` from `kotlin.coroutines.jvm.internal` and add that import, keeping every attribute value exactly as it is. I could leave the old annotation in place and add a second one, but that keeps two sources of truth. The same rename has to be applied to the many sibling continuation classes as well.

This file names its attributes `className`, `fileName`, `lines` and `method`, while several siblings use the short names `c`, `f`, `l`, `m` and `v`. Whether `DebugMetadata` accepts the long names still needs a look. Something should then check that each continuation class carries `DebugMetadata` with unchanged values, so the reported file and line numbers stay right.